When an abbreviation group contains another abbreviation, the outer group does not hold the right atoms after the structure is built: the inner abbreviation should appear as its single superatom. The outer group should contain every atom of its finished molecule, so nested abbreviations come out consistent.

Today the atom builders report each new atom through `added`. The base builder puts the atom into `mol`, and the abbreviation builder's override also puts it into its `sgroup` right away. The trouble is timing. `construct()` in the base builder then walks `abbrevs` and probably contracts each inner `SuperatomSgroup`. That changes which atoms `mol` ends up with. Because the outer `sgroup` was filled while atoms were being created, it keeps the inner abbreviation's expanded atoms and never gets the superatom that stands for them.

I'll drop the `added` hook and have the atom builder add straight to `owner.mol`. The abbreviation builder's `construct()` then calls `super.construct()` first and only afterwards adds every atom in `mol.getAtomArray()` to `sgroup`. That way the group matches the molecule's final state, whatever the contraction step added or replaced. Patching the contraction code to swap members in the outer group would tie two places together, so I'm not doing that. This applies to both `AminoAcidSgroup` and plain `SuperatomSgroup`.

A test should build an abbreviation with an inner abbreviation. It should check two things: the outer group's atom count equals the molecule's atom count, and the inner superatom is one of the group's atoms.